Several reader tests each repeat the same steps to open the book reader at a given chapter: launch it through BookViewHelper, pick up the started reader, and wait until that chapter shows. The tests should share one way of opening the reader, so the sequence is defined once and cannot drift between tests.

In ReaderEndListenLinkTest, the private open(bookId, chapter) calls BookViewHelper.startBookViewAtChapter on ReaderTestSupport.host(), takes the controller from startNextReader(), waits with waitForChapter on its activity, and returns the activity. CatalogBookmarkTest has the same body with the chapter fixed at 1. Having these copies means that a fix to how the reader is opened or waited on has to be repeated in each test. So I am putting the sequence into ReaderTestSupport as openReader(bookId, chapter). It returns the ActivityController rather than the activity, because the tests keep the controller in a field, probably so they can tear the reader down later.

Each test's open() then shrinks to setting controller from openReader and returning controller.get(). The behaviour stays the same: the reader is still opened the way the program opens it, through BookViewHelper, and we still wait for the chapter before returning. The BookViewHelper import goes away in both test files, and the unused startNextReader static import goes from CatalogBookmarkTest. Other imports, such as waitForChapter, are probably still used elsewhere in these files, so I need to check them before removing anything more.